On the add/edit transaction screen, choosing a transaction type that has no matching category makes the app crash. This happens when no category of that type exists, or when categories have not loaded yet. Selecting a type should never crash. In that case the screen should simply stay as it is.

Right now `onTypeSelected` walks the full `categories` list from the current `TransactionScreenState`, not the filtered one, looking for the first `Category` whose `type` equals the selected `TransactionType`. When the iterator runs out it throws `NoSuchElementException("Collection contains no element matching the predicate.")`. The existing comment says the state is left untouched in that case, but nothing catches the exception, so it crashes the UI callback. The list can be empty before loading finishes, or it can just lack that type. The fix is to return early when `it.hasNext()` is false. That matches the documented "state untouched" intent with no try/catch. I'll update the comment to mention the not-loaded case and drop the now-unused import.

Tests should cover three cases, all without an exception. With an empty category list, the state value stays identical. With categories only of other types, it also stays identical. When a matching category exists, it still gets picked as before.